The derailleur part still builds against the old SDK packages for the SDK entry point, part context and peripheral types, and fetches its peripheral through the old derailleur accessor. It should use the new SDK, as the other parts do, so the module compiles and the derailleur keeps working.

Right now DerailleurPartImpl imports Sdk from core, PartContext from partcontext, and the derailleur peripheral, its listener and Peripheral from the peripheral package. Its init block sets peripheral to a lazy call to sdk.derailleurPeripheral(). Those types and that accessor belong to the old SDK. The battery, HMI, light, TPMS, iLock and controller parts are moving to hapsdk.HapSdk, oyster.ServiceContext and the bass controller and listener types, so this part has to move too.

I'll import the new types under the old local names: HapSdk as Sdk, ServiceContext as PartContext, GearController as DerailleurPeripheral, GearListener as DerailleurPeripheralListener, and DeviceSession as Peripheral. That way the class body and its signatures stay as they are, and I avoid renaming every use. The accessor becomes sdk.gearOffset() and stays lazy, so nothing is resolved at construction.

Some things still need a look. The name gearOffset is unclear for a peripheral getter, so I need to check that it really returns the GearController the field expects. I also need to check that the callbacks this class overrides exist on GearListener with the same signatures. A test should pin down that the peripheral comes from gearOffset() only on first access and is reused after that, and that listener events still reach the part.